The gifter level screen has no test for the "users gifted" entry. When a signed-in user has sent diamonds to a streamer, tapping that entry should open a dialog listing the users they gifted. Nothing currently checks that the dialog appears and shows the gifted streamer. Without such a check, the list could silently break or come back empty. A test should cover this flow end to end against the stub server.

The existing test class opens GifterLevelAct and waits for the next-level name view to show "Level 1". It never touches the gifted-users entry point, which is the view with id gl_up_users_gifted inside GifterLevelFrag. That tap probably shows GiftedUsersDialFrag as a child fragment, and the dialog fills a RecyclerView, rv_users, from the server. I want a test that seeds the stub server so the signed-in user has sent 50 diamonds. It also needs a streamer named Stella whose stream records a gift of 50 from me through giftsFrom. For the stream key I follow the "c" plus user id pattern, since the stub server probably keys streams that way.

The test opens the activity with my own user_id as an extra and waits until the level text is non-empty, so the fragment is ready. It then finds the single GifterLevelFrag, clicks the entry, and idles. It looks for the dialog in the fragment's childFragmentManager rather than the activity's, because I expect the fragment to show it that way. That is worth confirming. The adapter loads asynchronously, so I use waitFor until the item count is exactly 1. An exact count shows that only the one gifted streamer appears, with no empty list and no extras. The new imports are RecyclerView, JsonObject and the two fragment classes.